The app's Glide module is written against classes and members with unclear names (a_2, B_2, C, f, d_2, builder.f, builder.l and so on). Nobody can tell from reading it which Glide or OkHttp hooks it overrides or what it configures, and it can't be kept in step with library updates. It should be written against Glide's and OkHttp's public API under their real names. Behaviour must stay the same: image requests go through an OkHttp client that carries RequestInterceptor, the memory cache is sized from four screens, and logging is limited to errors.

Today the class extends a_2 and overrides C and f. From their arguments these are probably registerComponents(context, glide, registry) and applyOptions(context, builder). In C, a client builder gets RequestInterceptor through a(). C_2 then makes a factory from that builder, and registry.k receives it wrapped in b_2. That is most likely a replacement of the GlideUrl-to-InputStream loader with an OkHttp-backed one. In f, a memory size calculator builder gets its field d set to 4.0f, and a calculator is built from it. Its value b feeds d_2, which is assigned to builder.f. Finally builder.l is set to 6.

My plan is to map each piece to the named API: AppGlideModule, OkHttpClient.Builder with addInterceptor, OkHttpUrlLoader.Factory passed to registry.replace for GlideUrl and InputStream, MemorySizeCalculator.Builder with setMemoryCacheScreens, LruResourceCache built from memoryCacheSize, and setLogLevel. For the log level I'll use Log.ERROR rather than keep a bare 6, since that is the Android constant with that value. I'll call build() on the OkHttp builder myself and hand the finished client to the loader factory. That keeps the existing doc comment true: the interceptor is added before the client exists, so every request through the factory carries it. The ordering in applyOptions also stays the same, because the screens value is only read when the calculator is built.

memoryCacheSize is an Int and LruResourceCache takes a Long, so it needs toLong(). The gradle setup probably still needs a check that the okhttp3 integration artifact is a dependency. A test should check three things. A GlideUrl load goes through a client whose interceptors include RequestInterceptor. The memory cache's maximum size equals what a four-screen calculator reports. The configured log level is Log.ERROR.